The Alipay payment screen has a private helper named showToast that doesn't show a toast. It opens a dialog with an OK button. The payment-result and authorization-result branches, and the missing-APPID check, all call it, so anyone reading them expects a transient toast when a modal alert actually appears. The auth-result handler also stores the status in a variable named like "info" and the result code in one named like "status", which is backwards. Please make the names in this activity say what they do. Runtime behaviour should stay exactly as it is.

In ZhiFuBaoActivity, the private static helper showToast(Context, String) only forwards to showDialog(context, info, null). Its own doc comment calls it a popup with a confirm button. It is called in five places: the guard in payV2 when the APPID or merchant key is empty, both arms of the pay-result branch that checks resultStatus against "9000", and both arms of the auth-result branch. A reader sees "toast" and assumes a non-blocking message, so the name misleads. I'm renaming it to showAlert, which matches the dialog it really shows and the existing comment. I'll update every call site in this file. It's private, so nothing outside the class depends on the name. Its body still calls showDialog unchanged.

In the auth branch, resultInfoAuth holds authResult.getResultStatus() and resultStatusAuth holds getResultCode(). Both names point at the wrong value. I'll rename them authStatus and authCode so they mirror the getters. The comparisons stay the same: status equals "9000" and code equals "200". I'm not touching the hard-coded placeholder strings in payV2 or the rsa2 length check. This is meant to be a pure rename, and reworking that guard would mix in a behaviour change.

The same kind of cleanup is happening in nearby classes: the cxt parameter becomes context, magic cache-mode numbers become WebSettings constants, and misnamed WithdrawActivity helpers get fixed. None of those touch this file's API. There's nothing new for a unit test to check. The one thing worth confirming by hand is that each branch still shows the same dialog text ("支付成功:", "支付失败:", "授权成功", "授权失败", and the configuration error). A successful compile proves no stale showToast reference is left in the class.